ContentsManager no longer builds. Elsewhere the map position type is now MapPosition, and the event callbacks accept nullable arguments. AppDataManager exposes the selected truck as a property instead of through getter and setter methods. ContentsManager still uses the unclear type name f_2 and still calls getTruck(). It needs to follow the new APIs so map position notifications and the truck turn-restriction parameter keep working.

ContentsManager passes its geoRect, typed as a nullable f_2, straight to mapEventHandler.onPositionChanged. That interface method now takes a nullable MapPosition, and TrafficAccidentSpotManager uses MapPosition too. So I change the import and the parameter of notifyChangeMapPosition to MapPosition?, and the value still flows through unchanged. Keeping the parameter nullable matches the nullable callback, so callers that pass null keep compiling. There is no need to unwrap or drop null values here.

getTurnRestrictionVehicleParam chains through dataManager?.getTruck(), and AppDataManager now has a truck property in its place. The property's getter keeps the lazy lookup through MyTruckSelector, so reading it behaves like the old method. I only switch the call to the property access. The let block and its return, the carType conversion and the ceilDiv10 height all stay as they are. It still yields null when there is no activity, no data manager or no truck.

Other callers of setTruck or getTruck probably need the same update; that still needs a look. A test should check that notifyChangeMapPosition forwards the same MapPosition, or null, to onPositionChanged. It should also check that the vehicle param is null without a truck and is built from the selected truck when one exists.